The error-category type passed to ErrorResponses.respondWithError is named ErrorCode2. The name says nothing about what the type represents, and the trailing digit suggests a second variant of something else. The type is used across many SDK classes: the Facebook, Twitter and Apple linkage flows, purchase recovery and product lookup, the NG-word checker, and the callback wrapper. Every call site reads poorly and invites confusion. The type should have a clear, descriptive name that says it classifies the kind of error being reported. Its constants and what callers receive back must not change.

Today every failure path in this class calls ErrorResponses.respondWithError with an ErrorCode2 constant. These are the not-ready paths that answer INVALID_STATE and then call resetState, the JSONException handlers that answer INVALID_RESPONSE, and notifyFailure and notifyRetry, which both answer NOT_AVAILABLE. The same pattern appears in TwitterLinkage, AppleLinkage, RecoveryCallback, ProductLookupCallback, CallbackWrapper and SakashoNgWords. Nothing is wrong with the behaviour. The problem is only the name ErrorCode2, which is unclear and does not read as "a category of error" at the call sites.

I am renaming the type to ErrorKind and keeping every constant name as it is: INVALID_STATE, INVALID_RESPONSE, NOT_AVAILABLE, BAD_REQUEST, IAB_FAILURE, and the rest. That keeps the change mechanical. I could instead add a second, well-named type and map the old one onto it, but that would leave two parallel vocabularies and a translation step inside ErrorResponses. A straight rename is simpler and carries less risk. I am deliberately leaving the surrounding logic alone, including the logger calls, the stray Objects.toString calls and the resetState and clearSession sequencing. This is a naming change, not a behaviour change.

Beyond this file, the type declaration itself has to be renamed. ErrorResponses.respondWithError's parameter type needs updating. Files that import unnamed.ErrorCode2 explicitly, such as SakashoNgWords, need the new import. Same-package users like this class need no import change. I still need to search for any other reference, such as reflection, serialized names or documentation, that spells the old name. A test should confirm that each path still delivers the same error category and message to the callback. For example, notifyFailure and notifyRetry should produce NOT_AVAILABLE, and a not-ready linkage should produce INVALID_STATE. Mostly, the whole project must compile with no remaining references to ErrorCode2.